Our network interceptors are written against the retrofit2 interceptor type `u`, whose chain type is `u.a_2`, whose response type is `g.b_2`, and whose forward call is `chain.a(...)`. These names are hard to read and do not line up with the readable interceptor API the rest of the stack is moving to. The encryption interceptor, and its siblings for trace ids, status codes, schemes, backup domains, frequency control and mock routing, should implement the named interceptor interface, forward through its chain, and return its raw response type. Request behaviour must not change.

Today EncryptParamsInterceptor implements the interface `u`. Its intercept method takes a `u.a_2` chain and returns `g.b_2`. It encrypts form parameters only when encryption isn't degraded, the request isn't GET, the body is an `m`, and the path has an encryption config. It then forwards the rebuilt request, or the untouched one, through `chain.a`. The logic is sound. The problem is that it is bound to opaque type and method names. The sibling interceptors have the same shape: TraceIdInterceptor, HttpStatusInterceptor, RequestUrlInterceptor, SchemeInterceptor, FrequencyControlInterceptor, BackupDomainInterceptor and AppMockInterceptor. They all have to move together so they can sit in one chain.

The change is mechanical. I implement `Interceptor2`, accept `Interceptor2.Chain`, return `raw.RawResponse`, and call `chain.proceed` on both return paths. That covers the encrypted rebuild and the fall-through. While I'm here, the JSON serialization of the encrypt data uses `JsonUtil2.toJson2`, which probably goes with the older helper set. I switch it to `JsonUtil2.toJson`. I need to confirm that `toJson` gives the same output for a map, because the encrypted payload depends on it. Other identifiers in the file stay as they are, such as the form builder's `a(...)` calls and the `m` body check. That type is not part of the interceptor contract.

Whoever registers these interceptors on the client builder probably needs a look as well. It has to accept the new interface, or the mixed types won't compile. A test should pin down the following. A non-GET form request with a configured path gets `_janus_en_token` appended and is forwarded once via `proceed`. GET requests and degraded mode pass through unchanged. An exception during encryption still falls back to forwarding the original request.